Opening a product push notification for a product that has since been taken off the shelf leaves the user on a blank or half-filled product detail screen. When the server's answer carries no usable product, or cannot be read, the screen opened just for that product should show "获取数据失败" and close, the same way it already does when the request fails.

In ProductDetailActivity the success callback parses the response and only uses the data when succ is "0" and result.code is 1. Any other answer simply falls through, and a parse or view exception is only logged, so the screen stays open with nothing useful on it. A product pulled after a push was sent probably produces exactly such an answer. The request-failure path already closes the screen, so the fix is to make these cases take the same path. The fix is not a branch for each bad case. I return right after the data is applied successfully, and after the try/catch I show the toast and finish whenever fromInitData is set. That way every non-success outcome, including exceptions, ends up in one place. A background refresh, where fromInitData is false, keeps the current display rather than throwing the user out.

The two old comments that describe leaving the screen unchanged or partly updated no longer hold, so I reword them. In ShellTest I add a case that opens a push with relatedtype 5 and a pid for a withdrawn product. The test waits for the activity to finish and asserts that the toast reads "获取数据失败".